The gold ranking screen fires its ranking request and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that is gone. If the request fails, the pull-to-refresh spinner keeps spinning forever. Leaving the screen should stop the pending load, and a failed load should end the refresh indicator.

Right now `loadRankList` in `RankGoldFragment` builds the Retrofit observable for `getList(tagId)`. It subscribes on the io scheduler and observes on the main thread, but it throws away what `subscribe` returns. Nothing holds the subscription, so `onDestroy` only unregisters from `DefaultStatusHolder` and cannot cancel a request still in flight. The subscriber's callbacks can then run against a destroyed fragment and its views. The `onError` callback is also empty. After a failed request, `refreshLayout` is never told to stop refreshing, so the spinner stays up.

I'll keep the returned value in a `rankSubscription` field and unsubscribe it in `onDestroy`, with a null check because the load may never have run. A `CompositeSubscription` would suit several streams, but this fragment has only the one load. A single field is enough and keeps it in line with the same fix in `RankCreditFragment`. If `loadRankList` runs again, the field is overwritten without unsubscribing the earlier call. That earlier call is probably already done, but it needs a look. A test should check that a failed load stops refreshing, and that destroying the fragment mid-request delivers no callbacks.